The hand-written binding classes look up their child views through two different in-house helpers: a ViewFinder class in a viewutils package and another in a views package. Some callers use findChildViewById and some use find. The bindings should all rely on the standard AndroidX view-binding lookup. That way the project keeps no private helper for this, and every binding behaves the same way.

UploadInfoViewBinding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById(rootView, id) for each of its four required children. Those are the activity indicator, the indicator's ConstraintLayout, the progress explanation text view and the progress indicator. Each result is cast to its widget type, and the first null breaks out of the missingId block with id set to that view. Other bindings do the same thing through a second ViewFinder in the views package, some through a find method. Probably neither helper does more than the AndroidX ViewBindings.findChildViewById, which returns null when nothing matches.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the field order and the missingId control flow stay as they are, so a missing view is still reported by its id. The other option would be to merge the two in-house helpers into one. That still leaves private code that repeats what the library provides, so I'm not taking it.

The build needs the viewbinding artifact on the classpath; this still needs a look. Every remaining binding that uses either ViewFinder has to move over too. After that the old helpers can probably be deleted. A test should inflate this layout and check that all four fields bind. It should also check that leaving one child out raises the missing-view error naming that id.